The Runde API endpoint is hard-coded as a literal string in every activity that calls it, including the group list screen. Changing the endpoint, or pointing it at another environment, means editing many call sites, and one could easily be missed. We want a single place that controls it.

Right now FzListActivity passes a literal endpoint string straight into HttpUtils.getAqmRundeServices().rundeInfoGet, together with a map that holds admin_id and a random udid. The same literal is copied into SendGbToUserActivity, BusinessPicManagerActivity, BusinessFzMemberActivity, RecordActivity, MyAqmActivity, UserAqmKqDetailActivity and UserBjjlActivity, across rundeInfoGet, rundeWorkRecord and rundeUserBjRecord. RundeUtils already lives in the aqm utils package and is already used by UserBjjlActivity for getUserByRundeToken. So a URL constant on it is the natural shared home. I prefer that to a base-class field or a Retrofit base URL, because the service methods already take the URL as their first argument.

In this file I only import RundeUtils and swap the literal for RundeUtils.URL. The request map and its random udid, the schedulers transformer and the consumer stay as they are. Every other call site needs the same swap, so I'll search for any leftover copies. A check should confirm that RundeUtils.URL holds the same endpoint as before, so requests still go to the same place.